When a user owns several cards of the same type, the card-binding screen frames every one of them as bound, even though a film is bound to only one card. Only the card that is actually bound to the film should be marked. Otherwise the user cannot tell which card the film uses.

BindAdapter decides which row gets the bordera frame by comparing each row's card type with CardBind. Every card sharing the bound card's type is therefore highlighted. CardBind also defaults to 0, so orange-type cards show as selected even when nothing was passed in. SetTimeFilmActivity only sends a "cardtype" extra to BindActivty, so the card's identity never reaches the list. The fix is to match on the card id instead of the type. SetTimeFilmActivity also passes the bound card's id as "cardid", and BindActivty hands it to the adapter. The click handler records the clicked id, next to the type, once the server replies 200. A null id, when the film has no bound card, should mark no row. Comparing the row's getId() against it handles that, though it assumes row ids are non-null.

In the existing film-page test, I insert a second blue card so the list has five rows instead of four, with the new blue card after the first one. The test binds the first blue card at row 1. It then asserts that row 1 gets bordera while row 0 and the second blue card at row 2 both stay plain border.